Several places read and write the shared "config" preferences by passing a bare 0 as the mode. That includes the privacy-dialog flag, the device id, and the "firstRun" version. Readers can't tell what the 0 means. Every call should state the private mode by name, with no change in behavior.

Right now isCheckedPrivacy and getDevicesId in DaowayApplication open "config" with getSharedPreferences("config", 0). GuideActivity and GuideActivity1 do the same when they read or save is_show_privacy_dialog and firstRun. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the same private file. The literal just hides that fact. I'll replace every 0 with Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name, because that would be a larger refactor. The goal is only to make the mode readable at each call site while keeping the file name and keys exactly as they are.

Because the value is identical, existing installs keep their stored flags and their device_id. GuideActivity and GuideActivity1 need an import of android.content.Context. DaowayApplication probably already imports it, but I'll confirm that it compiles. A test should check that isCheckedPrivacy flips after savePrivacyStatus and that getDevicesId returns the same id on repeated calls.